The hot-command (voice-command) download flow in SppMessageHandler2 reads the binary file's version, CRC, entry ID and entry size from the core service, but the core service has no proper owner for that binary. The session that manages hot-command downloads should provide the voice-command binary for the earbuds' language, opened lazily, so that the download-open and version-recording steps work.

HotCommandSession today holds the SPP listener, the dispatching receiver and a HotCommandDataFile, but no WHCMDownloadBinaryFile. The handler code expects to reach the binary through the service's hot-command manager, call getFile_crc32(), and read entryID, entrySize and version from it. So the session should own one binary file, created on first request and opened right away. Opening it in the constructor would touch storage even when no download ever happens, and a lazy getter avoids that. The earbuds' language is not stored yet (EarBudsInfo has no such field), so for now I pick the first entry of HotCommandUtil.Companion.getLISTPATH() and say so in a comment. That is wrong for other languages and needs a follow-up.

In WHCMDownloadBinaryFile, entryID, entrySize and version have to become public so the handler can read them. The code that wires hotCommandManager to this session on the core service still needs a look. A test should confirm that repeated calls return the same opened instance, and that version, entry ID, entry size and CRC match the first list path's file.